On the main tab, pressing Back while the calendar's year picker is open closes the whole screen instead of just the picker. Back should first close the year picker and restore the year/month title, and only a second Back should leave the screen.

Right now the activity doesn't override onKeyDown, so Back goes straight to the default handling and finishes the activity. MainFragment already has an onKeyDown that closes an open year picker and resets mBigTv to the year and month. But nothing routes key events to it. It also always returns false, so even if it were called, the activity would carry on and close. I'll make the fragment return true when it actually closes the picker. Then in MainTabPageActivity I'll override onKeyDown to ask the fragment first, falling back to super otherwise.

I only delegate when viewpager's current item is 0, because the picker lives on that page. I get the fragment through mAdapter.getItem(0) and cast it to MainFragment. I still need to check that getItem returns the attached instance and doesn't build a new one. A test should open the picker, then send Back twice. After each press the picker should be hidden and the title unchanged. The activity should be finishing only after the second press.